The delayed callbacks in the Drive sync manager are hard to follow. Each one relies on a chain of calls with unclear single-letter names. Someone maintaining the sync flow cannot tell from the code that these calls wait a short time and then run a block on the main thread. This affects the queued download step and the "nothing to do" results for download, upload and delete. The code should say plainly what it does, in line with the sync manager it works with. The delays, the thread the callbacks run on, and the values passed to the listener must all stay the same.

There are four places in DriveSyncManager that defer work. In the first, if `pendingFiles` is not empty after a file is handled, a block is scheduled 1 ms later. That block takes the next file with `removeAt(0)` and calls `downloadFile(next, event)`. The other three are the empty-batch branches. Download waits 700 ms and then calls `listener?.onDownloadResult(true, syncEvent)`. Upload waits 700 ms and then calls `onUploadSuccess(true, syncEvent)`. Delete waits 1000 ms and then calls `onDeleteResult(true, syncEvent)`.

All four use the same `nj.a_2.h(delay, unit).c(mj.b_2.c()).d { ... }` chain. The names say nothing about what they do. I read the chain as a timer, then a hop to the main thread, then a subscribe. I base that on the code comment ("downloaded on the main thread") and on the fact that the same shape appears in SyncManager.

I want to rewrite these as `Completable.timer(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { ... }`. This keeps Rx and only makes the calls readable. It also matches what SyncManager is moving to, both for its own 1000 ms timer and for its `Completable.create` work on `Schedulers.io()`. I could replace the timers with a Handler and `postDelayed`, but then this class would use a different style from its partner. It would also change how the work is scheduled, which is more than I want to touch here.

Some details have to stay exactly as they are:
- The delays stay at 1, 700, 700 and 1000 ms.
- Listeners still get `true` and the same `syncEvent`.
- The queue is still read when the block runs, not when it is scheduled. The comment relies on that.
- The value returned by `subscribe` is still ignored, as it is today. Whether to track it for cancellation is a separate question that I am not taking on.
- The `xd.a_2` constructor parameter has an unclear name too, but I am leaving it alone because it is outside this task.

The new imports for `AndroidSchedulers` and `Completable` need the RxJava 3 core and Android modules to be available. I still need to check the build setup for that.

A test should replace the computation and main-thread schedulers with a test scheduler. It should then check four things:
- Each listener does not fire before its delay and fires once the delay has passed, with `true` and the event it was given.
- The queued download step removes exactly one file per tick.
- That step picks up the file that is at the head of the queue when the block runs.
- When the queue is empty, no step is scheduled.